The challenge listener validates its callback arguments through an unclearly named helper class with single-letter methods (h5.f_2.u, h5.f_2.s). Readers cannot tell what these calls do without digging. The same helper is used across several listeners and handlers. Replace these calls with the standard Kotlin runtime null checks so the intent is obvious, while runtime behaviour stays exactly the same.

Right now onCancelled starts by passing databaseError and the label "error" to h5.f_2.u, and onDataChange does the same with the snapshot and "snapshot". After fetching the children iterable, it calls h5.f_2.s with the label "getChildren(...)". From the pairing of a value with a name, u is probably a parameter non-null check and s an expression-value non-null check. I still need to confirm that both only throw when the value is null and have no other side effects. If so, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are direct replacements. I keep the label strings "error", "snapshot" and "getChildren(...)" unchanged so any failure message reads the same. I only need to add the kotlin.jvm.internal.Intrinsics import.

The same helper appears elsewhere, where p, d and f0 seem to mean checkNotNull, areEqual and a safe-navigation call. Those call sites should move together so the helper's uses disappear consistently. The logging calls and the filtering loop over children stay as they are. A test should pin down three things. First, a null argument to either callback still fails. Second, a snapshot that is missing or has no children sends nothing to the callback. Third, the newest NEW_CHALLENGE entry is still the one passed on.